In the tutorial, the flags that say whether the back and forward history buttons are active are named hintShown and bonusShown. Nothing about them is a hint or a bonus, so readers misread the move-history logic. They should carry names that say what they gate, with behaviour unchanged.

In PlacePieceTouchListener, a new placement dims forwardImage1 and clears hintShown. When moveHistory reaches size 1, it brightens backImage1 and sets bonusShown. The two history listeners read the same flags as their guards. One listener steps forward from moveCount, and its comments say hintShown must mean moveCount is below the history size. The other steps back, and bonusShown must mean moveCount is at least 1, or get throws. So hintShown really means "forward is enabled" and bonusShown means "back is enabled". I'm renaming them in Tutorial2 to forwardEnabled and backEnabled. I'm also renaming the listeners and the task fields so the names match what they do.

This is a pure rename. Every read and write has to move together, or a stale name breaks the build. I should still grep the rest of the project, for example the setup and reset paths, for any leftover hintShown or bonusShown. A test should check that the button enabling after a placement, and at either end of history, works exactly as before.